Several activities and fragments in the ads code use local variable and field names that are misleading or hard to read. Examples are a container called `adView`, a generic `myview`, and a listener parameter called `people` that actually holds ads. These should get clear, accurate names so the code is easier to maintain, and behaviour must not change.

In AdExitActivity, the success callback looks up the horizontal scroll container and stores it in a `LinearLayout` named `adView`. That name is confusing, because `nativeAdView` sits right next to it and is the view that actually gets added. In onCreate, the rotating image `R.id.img1` is held in `myview`, which says nothing about what it is. The view holder factory also builds an `AppViewHolder` into a temporary `vh` only to return it on the next line. I'll rename these to `adContainer` and `spinningIcon`, and return the new holder directly. These are purely local edits.

The same cleanup goes across the module. In AdsMainActivity, `tracker`/`loader` become `interAdLoader`/`interAdDialog`, `people` becomes `ads`, and `sbsptpr` and `sktipne` get readable names. In HotFragment, `editorPick3Image`/`editorPick4Image` become `epickImage3`/`epickImage4` so they match the other fields. Every use of a renamed name has to be updated too, or the build breaks. No logic changes, so the check is that it compiles and the screens behave as before. That means the ad view is still added only after ads load, and the icon still spins.